The coupon details fragment, which lists my coupons and the coupons available when choosing at checkout, is hard to read and maintain. Its row-binding code calls single-letter methods on the list's view holder, so nobody can tell at a glance what they do. Its error toasts also go through a helper that the other mall screens no longer use. I want the fragment written against the adapter library's named view-holder methods, and its error toasts built by the same shared helper as the rest of the app. What the user sees should not change: the same rows, button visibility, checkbox state and toasts.

Right now the four binding helpers in CouponsDetailsFragment reach into the row through `holder.g(id)` to get a view and `holder.c(id, flag)` to toggle the "go use" button. The names are unclear, but how they are used pins down their roles. `g` is always cast to a TextView, CheckBox or View and then styled, so it is a view lookup. `c` takes an id and a boolean, and the available record passes true while every other case passes false, so it sets the button's visibility. The view holder comes from the quick-adapter library, which exposes `getView` and `setVisible` for exactly these jobs. I'll switch to those names so the code says what it does.

The error paths, `showCouponError` and `showMoreCouponError`, build the toast text with `ErrorUtils.getErrorMessage(error)`. Other screens are moving to `com.sysato.mall.util.AppUtils.getErrorMessage`. SettlementActivity's delivery-time error is also being switched from its own utility to build its toast text that way. Having two paths to a message string invites drift, so this fragment should use the same call. I'll write it fully qualified, the way SettlementActivity does, and drop the `ErrorUtils` import because nothing else in this file needs it. Whether `ErrorUtils` itself still has callers elsewhere still needs a look before anyone deletes it. That is out of scope here.

I'm keeping the binding structure as it is. It might be tempting to merge `bindDisabledRecord` and `bindDisabledCoupon`, since their doc comment says they are styled identically and must change together. That refactor would widen the change beyond renaming calls, and the two take different bean types. So both keep identical bodies, and I apply the same renames to both so the "change both together" rule still holds.

The main behavioural risk is the visibility toggle. I need to confirm that `setVisible(id, false)` hides the button the same way the old call did. If one used GONE and the other INVISIBLE, the coupon card layout would shift. The same goes for `setVisible(id, true)` in `bindAvailableRecord`. The checkbox logic does not change. `bindAvailableCoupon` still makes `cb_coupon_selected` visible and sets its checked state from `record.isLocalChoose()`, so calling `notifyDataSetChanged` still redraws the current selection. The loading handling in `showCouponError` also stays as it is: `hideLoading()` runs only when `option` is `ChooseCouponsFragment.ChooseMode.OPTION_MY`.

The same cleanup is needed in sibling files, or the project stays half-converted. MallProductTypeActivity and SettlementActivity use short calls on the XPopup builder and loading popup that become `asLoading`, `asCustom`, `setTitle`, `show`, `delayDismiss`, `isShow` and `dismiss`. They also use the same short view-holder calls, `getView`, `setText` and `getAdapterPosition`. SettlementActivity and PersonalCenterFragment chain Glide calls that become `with`, `load`, `apply`, `into`, `placeholder`, `error`, `skipMemoryCacheOf` and `DiskCacheStrategy.NONE`. The action bar call becomes `setDisplayShowTitleEnabled(false)`. Each of these needs the same care: the intended meaning must come from context, not from guessing.

Tests should pin down visible behaviour. An available record row shows `bt_go_use`, and a disabled record or disabled coupon row hides it. A disabled row gets the disabled name background, white name text, the disabled colour on the assign and date text, and the disabled background image. An available coupon row shows the checkbox, and its checked state matches `isLocalChoose`. Both error callbacks toast the message from the shared helper for a given throwable. `showCouponError` hides the loading indicator only in the OPTION_MY mode.